Null-safe equality checks across the codebase go through several differently named helpers: jh1.b in most places, plus ObjectUtils, CompareUtils, Equality, Objects2 and Checks elsewhere. In the app bar measure policy, the layout-ID lookups for "navigationIcon", "actionIcons" and "title" use the unclear jh1.b. This makes the code hard to read and invites doubt about whether the helpers behave the same. Every such comparison should use the standard Kotlin runtime's null-safe equality, with no change in behaviour, so readers see one familiar convention everywhere.

In this measure policy, the slots are found by walking the measurables list three times. The first pass finds the one whose fs4.a layout ID equals "navigationIcon". Inside that branch a second pass finds "actionIcons", and inside that a third finds "title". Each check calls jh1.b with the ID and a string literal. From how it is used here and elsewhere, jh1.b is probably a null-safe equals, but the name says nothing. The same job is done under other names in nearby classes.

I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions and kotlinx.coroutines. Intrinsics.areEqual is the null-safe equality that Kotlin's == compiles to, so readers will recognise it. I could give jh1.b a clearer name instead, but that would still leave one more private helper beside ObjectUtils, Checks and the others. Sharing the runtime's function removes that split. The catch is that every helper must really have the same semantics: true when both are null, false when only one is, and a.equals(b) otherwise. I still need to confirm that for jh1.b and the others before swapping. The ID can be null for a measurable with no layout ID, so the null-on-the-left case matters.

All other files that call these helpers need the same change, and after that the unused helpers can probably go. A test should measure the app bar with all three slots present and check that each placeable lands as before. It should also include a measurable with a null layout ID, to show that it is skipped and does not throw.